This continuation class leans on two unclear names from `kotlin.jvm.internal`: an aliased `z_2` and a type `D_2` whose field `b` is read in the branch that forwards a boxed value to a lambda. Neither says what it is, and `D_2` probably does not match any real type in that package, so the file is hard to read and may not build against the standard library. The class should refer to the Kotlin reference holder types by their real names. Every dispatch branch should keep its current behaviour, so the code can be read and compiled without guessing.

Today the `invokeSuspend`-style dispatch switches on a label. Label 9 casts `scope` to `z_2` and passes it to `updateCharts`. `relaySharedFlow` builds a fresh `z_2()` as the flag it hands to `FlagCollector`. Label 15 casts `scope` to `D_2`, reads its `b` field and invokes the lambda with that value. The import shows that `z_2` is only an alias for `Ref.BooleanRef`, so its meaning is known, just hidden. `D_2` is unclear. From how it is used, a single boxed value that gets unwrapped and handed on, it is almost certainly meant to be the shared mutable holder for an object, which the standard library calls `Ref.ObjectRef` with its `element` field.

I'd import `kotlin.jvm.internal.Ref` once and write `Ref.BooleanRef` and `Ref.ObjectRef<*>` at the use sites. Adding a second alias with a better name would only move the same problem elsewhere. The nesting under `Ref` already makes plain that these are closure-capture boxes. For label 15 I use a star projection because the element type is erased at this point. The value is passed straight to a `suspend (Any?) -> Any?`, so a nullable `element` is fine. Labels 9 and 16 keep exactly the same runtime type, since the alias pointed at `BooleanRef`. The `updateCharts` signature and `ProgressStateCollector` receive the same object as before.

The risk sits at label 15. Whoever schedules that label has to actually pass a `Ref.ObjectRef`, or the cast fails at runtime. I still need to look at the callers that build the scope for it. Other state classes in the project are getting the same treatment, with `D_2` becoming `Fragment` there, so I should check the rest of the file for leftover uses too. A test should drive label 15 with an `ObjectRef` holding a known value, including null, and assert that the lambda receives it and that its result is returned. It should also confirm that label 9 still delivers the same `BooleanRef` instance to the collector.